Opening the job pool while no location fix is available means the technician's position never reaches the server, even after the GPS reports a fix later. The job pool should report a fix that arrives after the screen opens, so dispatch sees where technicians actually are.

Today the work-order flow already reports a location: starting a work order ends with the server's technician "17" record holding last_lat and last_long. The job pool probably only uses a fix that already exists at the moment it opens, perhaps the last known location. If none exists yet, nothing gets sent, and a fix that comes in afterwards is ignored. The likely fix is to have the job pool listen for location updates while it is open and post the first fix that arrives. That is better than polling for a last known location, which can stay empty for a long time. I still need to check how the job pool screen requests location, and how it stops listening when the user leaves, so that no listener is leaked.

For the test, I log in and open main, then open txtJobPool. After that I simulate a GPS fix at 24.6877, 46.7219 through the shadow LocationManager, obtained with Context.LOCATION_SERVICE. The test then waits until the server's technician "17" has last_lat equal to "24.6877". This pins down that a fix arriving after the screen opened still gets reported.